Helpers such as FirstLaunchManager's startup-dialog and no-network entry points take a BaseActivity, while other code they work with uses FlipboardActivity as the activity type. The mismatch forces casts at call sites and keeps the codebase split between two activity types. These helpers should accept a FlipboardActivity, so that the whole app agrees on one activity type for dialogs, consent, ads and navigation.

Right now FirstLaunchManager's showStartupDialogs, showNoNetworkDialog and the private showAfterDelay are all typed on BaseActivity. showStartupDialogs reads the intent's "extra_show_invite_dialog" extra. showNoNetworkDialog builds an AlertDialogFragment when AppManager.instance.networkManager.isOnline is false. Neither one needs anything specific to BaseActivity. The problem is the type boundary: the same pattern runs through ConsentHelper, SectionAdsHandler, SectionPagerController, the email-confirm consumers and the ActivityInjector interface. Because of it, callers cast things like findActivity() or the fragment's activity down to BaseActivity. I want FlipboardActivity to be the single parameter type. The injector, and the HiltActivityBase cast that calls it, move over in the same step so injection keeps working.

I'm doing a straight type swap and leaving the logic alone. Adding overloads or a bridging adapter would just keep both types alive. FlipboardActivity is imported next to BaseActivity. I'm keeping the BaseActivity import for now, since other parts of the file may still use it; that needs checking before it's removed. Every caller that hands in a BaseActivity will need to hand in a FlipboardActivity instead, which probably depends on how the two classes relate. I'll go through the call sites, including Java callers of the @JvmStatic showStartupDialogs. There's no behavior change to test, so the real check is a full compile. After that, a quick run of the first-launch flow and the offline dialog confirms they still show.